In the resource grid, an item that has no image path can show a picture from a different resource. This happens because grid cells are reused as the user scrolls. Items without an image should always show the default resource icon, so the grid never shows misleading thumbnails.

Right now getView in ResourceGridAdapter calls Picasso only when resourceData.imgPath is non-null. It uses resource_default_icon as both placeholder and error image. When imgPath is null, nothing touches viewHolder.ivPic. A recycled convertView therefore keeps whatever bitmap the previous item loaded. Worse, a Picasso request started for the earlier item may still be in flight and land on this cell later. The existing comment even admits the view can keep the previous item's picture.

The fix is an else branch for the null case. It first cancels any pending Picasso request for ivPic, then sets resource_default_icon directly. The cancel is needed, or a late load from the old item would overwrite the default icon. I'll also reword the comment so it describes the new behaviour. A test should scroll a grid that mixes items with and without paths, and check that null-path cells always show the default icon, even after a slow load for the cell's previous item finishes.